The rule node controller keeps its injected service in a field called ruleNodeEntityService, even though the type is RuleNodeService. The rule definition controller has the same mismatch with ruleDefinitionEntityService. The extra "Entity" in these names misleads anyone reading the controllers, because the field holds a service for rule nodes and not an entity. The field names should follow the service types they hold, so the controllers read consistently and it is obvious what each field is. Nothing about how the endpoints behave or respond should change.

In the rule node controller, a RuleNodeService is autowired into a private field named ruleNodeEntityService. Every endpoint uses that field to call the service: create, update, findDetailsByTemplateNode, findDetailsByDefinition, findDetailsById and findByCode. Each handler wraps the result with buildHttpResultW and catches RuntimeException so it can log it. The name probably comes from the entity name RuleNodeEntity, but it does not match the type, and readers may expect it to hold some entity-level object. RuleDefinitionController has the same pattern: its RuleDefinitionService field is called ruleDefinitionEntityService. Next to it, the other field, nebulaToolkitService, is named after its type.

The fix is to rename the field to ruleNodeService and update every reference to it in the class. I'm not changing the type or adding a qualifier. Autowiring here is done by type, so as far as I can tell the field name plays no part in which bean gets injected. Still, I want to check that the project doesn't have several RuleNodeService beans that were being told apart by field name. That would be unusual, but a rename could then alter which bean is injected. Another option would be to keep the field and add a comment explaining the name. I reject that because the name itself is the problem, and a comment would only paper over it.

Nothing else in the handlers changes. The association-name arrays passed to buildHttpResultW stay the same. The three detail queries still pass templateNode and definition, and findByCode still uses the plain overload. The existing comments about the service doing primary-key checks and about keeping the three arrays in step are still accurate and stay as they are. Logging and exception handling are also untouched.

For consistency, RuleDefinitionController gets the same treatment: ruleDefinitionEntityService becomes ruleDefinitionService at its declaration and in create, update, findAll, findDetailsByCodeAndVersion and findContentByCodeAndVersion. The field is private, so no other class can reference it directly. Still, I should search the project for the old names in case a test reaches the field by reflection or through a Spring test utility that sets fields by name. Any such use would break silently, so it has to be updated too.

No test is needed to capture new behaviour, because the behaviour does not change. A context-loading test should show that both controllers still get their services injected. A controller test with a mocked RuleNodeService should confirm that create, update and the find methods call the service and return the same ResponseModel shapes, including that the detail queries still include templateNode and definition as before. Any existing test that injects mocks by field name needs its reference changed to the new name, or the mock won't be injected.